The score screen has two problems. When it is opened with both a university id in the intent and a tag id, no university is picked and the detail path stays empty, so nothing loads. The night theme also does not reliably apply to the layout. The intent id should win whenever it exists, and the screen should be styled correctly.

In initData, when intentUniversityId is non-null, universityId and detailPath are set only if tagUniversityId is null. If the caller passes both ids, neither field is assigned, and later code that relies on them probably sees null. The comment describes that same narrow rule. I want a simple precedence: the tag id is used only when there is no intent id, and otherwise the intent id is always used. So I drop the inner tagUniversityId check and reword the comment to match. The branch that falls back to the tag id, including its finish() path for an empty tag, stays as it is.

In initLayout, setTheme(R.style.CommunityNightTheme) runs after setContentView, so the layout is already inflated with the old theme. I move the call before setContentView. A test should cover an intent carrying both extras and check that universityId equals the intent id and that detailPath ends with it. It should also cover the intent-only and tag-only cases.